Tapping delete on one of my posts and then confirming can delete the wrong post. If the list redraws while the confirmation dialog is open, the row gets reused for another post. Confirming then removes whatever post the row shows at that moment, not the one I chose. Confirming should always delete the post whose delete button was tapped. The same goes for clearing any shared content that points at it.

In PostHeaderView, the delete click opens a PromptDialog. The confirm listener reads the view's `post` field when it fires: it passes `post.getId()` to requestDeletePost and compares `application.shareContent.pId` against `post.getId()`. requestDeletePost then snapshots `position` and `post` into locals for its response handler, but only after the user confirms. List rows are recycled, so the header can be rebound while the dialog is up. By confirm time `post` and `position` may belong to a different item. The id sent, the share check and the handler's post and position would then all point at the rebound post.

The fix is to capture the post and position at the moment the delete icon is clicked, in finals next to the dialog creation, and use those inside the confirm listener. I'll make requestDeletePost take the Post and position instead of a bare id. It reads the id from that Post, so the handler keeps the same pair rather than re-reading fields. The share-content comparison must use the captured post too. A test should tap delete on one row, rebind that row to another post through the adapter, and then confirm. The chosen post should leave the list, and the other post should still exist on the backend.